Several ad loaders and helper classes keep one-shot local variables that are assigned once and then immediately used, such as slotId1, ids and s. These add noise with unclear names. Inline them so the code reads directly, with no change in behavior.

In FeedAdLoader, the slot value is parsed with ValueParser.toLong(frequencyCap.getSlot()) into slotId1. That variable is used only as the argument to new KsScene.Builder. In the step-tracking method, the joined string is built into ids and then copied straight into stepIds. Neither temporary carries meaning. The name slotId1 in particular is unclear, and it suggests a slotId2 that does not exist. I could rename them instead, but each value is used exactly once, right next to where it is computed, so inlining is the simplest choice.

Evaluation order stays the same. The parse still happens before the builder runs. The ternary still reads stepIds before it overwrites it, so the first-entry case, where stepIds is empty, still yields just stepId. The same pattern appears in DrawAdLoader, HttpUtils.readResponse and the action loop in RewardApi, so I clean those up too for consistency. Behavior does not change, so the existing tests should pass unchanged.